Some variable names in the search activity are unclear or misleading. The field holding the parsed key response is called `hay`. The local pointing at the app's data directory is called `sdcard`, even though it is not the SD card. Rename both so the code says what they hold, with no change in behaviour.

This is a pure rename inside ActivitasSearch. The field `hay` holds the JSONObject built from the fetched response. From it the code reads the "semangat" array and takes only index 0 to fill Textkey. I'm calling it `keyJson` because that describes what it carries. In onCreate, `sdcard` is a File for "data/data/com.torrira.fimimp3top/". It is only used to build the "/files" folder that `f.mkdir()` creates, so `appFolder` fits better than a name suggesting external storage. I'm leaving the path string, the mkdir call and the `semangat` local untouched, so behaviour should stay identical.

Since `hay` is a package-private field rather than private, the only risk is another class in the same package reading it. No other file changes, but I still want to search the project for `hay` to confirm it is used only here. `sdcard` is a local, so nothing outside onCreate is affected. There is no new logic to test. A successful build plus a quick run that the key text still loads is enough. A bad response and an empty array should still be caught as before.